The account list adapter keeps its own second copy of the Context, under the unclear name `context2`, next to the one it already passes to its parent list adapter. This duplication makes the class harder to read. It should use one context, and behave exactly as it does today.

Today the constructor passes `context` to `SimpleListAdapter` and also stores it in a private field, `context2`. `bindData` then uses that copy to resolve "tv_userAccount" and "iv_delUserAccount" by name through `ResourceUtils.getId`. The extra field adds nothing. I plan to drop it and have `bindData` use the `context` the base class holds. Before I do, I still need to check that `SimpleListAdapter` exposes that field to subclasses, and that it keeps the same Context it was given rather than swapping in some other one. If it did swap, the lookups by name should probably still resolve within the same package, but I want to confirm that rather than assume it.

The listener handling stays as it is. This is a rename-level cleanup, in the same spirit as the clearer names `adGift` and `data` in the related handlers. A test should show that a bound row displays `item.first` in "tv_userAccount", and that a click on "iv_delUserAccount" still reaches the listener with the right item.